When no installed app can open a Play Store or app link, tapping the rate button or an app item in the home screen crashes the app. The same happens for a notification tap with a launch URL. These taps should do nothing quietly instead of crashing.

In HomeScreenActivity, both the rate button's store link and the app-URL open call startActivity with an ACTION_VIEW intent. Each has a catch for ActivityNotFoundException, but that catch fires the same intent again. If nothing handles the URI, the retry throws again. It is now outside any try, so the exception escapes and the activity crashes. The retry cannot help because the intent has not changed. The adapter item click and the notification handler in the Application class repeat this pattern, so I fix all of them together.

I could swap the retry for a browser fallback or a toast. But a fallback URL might also have no handler, and the behaviour asked for is that the tap is dropped. So each catch just logs the exception with printStackTrace, and the generic Exception catch stays as it is. Tests should turn on Robolectric's checkActivities. Then they should tap the rate button, an app item, and a notification with a launch URL, and check that nothing starts and nothing throws.